The code carries explicit casts that do nothing: the restore-complete toast casts the elapsed milliseconds to double before a division that already produces a double. These add noise and probably trip redundant-cast warnings. The wanted outcome is cleaner code with the same toast text and timing.

RestoreCompleteRunnable builds the "Database restored in … seconds" toast. It computes the elapsed time as (endMillis - startMillis) cast to double, divides by 1000.0, and passes the result to TrackerHelpers.formatMoney. The divisor 1000.0 is a double literal, so Java already promotes the long difference to double before dividing. The cast changes nothing: 2500 ms still gives 2.5, as the comment says. I'll drop the cast and keep the 1000.0 literal. Changing it to an integer 1000 would bring back integer division and truncate to whole seconds.

The same kind of cleanup probably applies elsewhere. The backup file size divides by Math.pow(1024, 2), which already returns a double. Several views from findViewById are also cast to ViewGroup or CoordinatorLayout when the generic return type already fits. Each of those cases still needs a look to confirm the cast really is a no-op and not a narrowing. A useful check is that the toast text for a known duration, such as 2500 ms, stays the same before and after.